Tapping the search widget on the desktop always fires the system's global search. It ignores the search page the user picked in the widget's edit screen, while the app drawer's search bar does respect that choice. The desktop widget should open the same chosen search page as the drawer's bar, so the two behave alike.

Right now `SearchWidget` builds its own "android.search.action.GLOBAL_SEARCH" intent with `FLAG_ACTIVITY_NEW_TASK` in the click listener. The drawer's search bar in `AppsCustomizeTabHost` does something different. It reads `SettingData.getDesktopSearchPage`, and for the enhanced, google or native page values it calls `setRecentAppsToSearchPage`, starts `SearchActivity` and logs the click. It also has a global-search branch, but that branch never runs, since it tests the native page value that the first branch already takes. Copying that block into the widget would leave two versions to drift apart. So I'm lifting it into a public static `startSearchPage(Launcher)` on `AppsCustomizeTabHost`, calling it from the drawer, and having the widget call it too. The click logic then lives in one place.

The widget casts `getContext()` to `Launcher` without the `instanceof` check the drawer has. That is probably fine, since the widget is only hosted on the launcher's desktop. If the setting holds some other value, the tap does nothing. The existing widgets test that expects the GLOBAL_SEARCH action has to lose that part. A new test should set the page to google through the edit screen and check that tapping the widget starts `SearchActivity`.